Sorting ticket search results by price or by departure time is unreliable. When two tickets have the same price or the same departure time, the comparators never report them as equal. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. Equal items should compare as equal, and the "Top" and other sort directions should stay as they are.

Both comparators in TicketChangeSearchActivity handle ties badly. The price comparator returns -1 or 1 from `o1Price > o2Price`, so for equal prices compare(a,b) and compare(b,a) give the same sign and never 0. The time comparator has the same flaw. It parses `depDate depTime` with DateUtils.stringToDate in "yyyy-MM-dd HH:mm" and compares the getTime() values. Tickets that share a departure minute are common, so TimSort can throw IllegalArgumentException or order them arbitrarily. I'll use Integer.compare for price and Long.compare for milliseconds. I swap the arguments to get descending order instead of negating the result.

Directions must not change. For price, "Top" means highest first, so I use Integer.compare(o2Price, o1Price); any other tag is ascending. For time, "Top" means earliest first, so Long.compare(o1Ms, o2Ms); other tags are latest first. I'll also parse each date once into a local instead of repeating the stringToDate calls. That doesn't fix a null return from a bad date string, which still needs a look. Tests should cover sorting lists with duplicate prices and duplicate departure times in both directions: no exception, and compare returns 0 for equal items.